In SmartUserController, the user import path calls excelFile.getContentType() and discards the result, which is dead noise. Separately, downloadUserExcel hardcodes the "200" status string instead of using the shared success code. The wanted outcome is cleaner, consistent code with no behaviour change.

In the import handler, once the uploaded excelFile is confirmed non-null, non-empty and of nonzero size, the code calls getContentType() and throws the value away before opening the input stream. Nothing depends on it, and the format is actually chosen through excelStr ("xls" or otherwise). Deleting the call leaves the branch behaving exactly as before. I am not adding a content-type check here, because that would change behaviour and is not what is being asked for.

downloadUserExcel passes the literal "200" to CommonResult.ok. CommonResult already exposes a SUCCESS constant, so I will use that. I still need to confirm that CommonResult.SUCCESS really equals "200", or whatever code clients expect. Otherwise the response payload would change for existing callers of downloadUserExcel. A small test should check that downloadUserExcel returns the success code and the cosUrl + "excelModel/人员信息表.xlsx" URL. Other hardcoded "200" literals elsewhere in the controller probably deserve the same treatment later.